In the train plan course list screen, the padding logic fills the list with placeholder courses up to the plan's course count. It keeps the shortfall in a variable named `temp`, which hides its purpose. Rename it so the code states what it holds. Behaviour must not change.

When the number of `trainPlanCourses` differs from `trainPlan.getCourseCount()`, the code subtracts the list size from the count. It then loops that many times, appending a new `TrainPlanCourse` each time with its course id set to the plan's course id. The comment above notes that if the server returns more than the count, the difference is negative and nothing is added. The variable `temp` says nothing about this. The value is really the number of empty placeholder entries to append, so I'll call it `emptyCount`. That reads naturally in the loop bound and matches the comment's meaning.

This is a pure local rename. The subtraction, the `i < emptyCount` bound and the body all stay as they are, so the negative-difference case still adds nothing. The variable is scoped to the if block, so nothing elsewhere refers to it. No new test is strictly needed. Any existing check should still show the list padded to the course count when the server returns fewer courses, and left unchanged when it returns more.